The incoming video-call alert screen causes trouble in three ways. An invite sent by the current user leaves a blank alert screen open. After the alert closes, the lock screen stays disabled. The ringtone player is never freed after it stops. The alert should close cleanly and return the device to its normal state.

Right now, when the parsed inviteInfo has invitedById equal to Account.getInstance().getUserId(), the setup code simply returns. That skips the labels, the avatar and the dot animation, but the activity stays on screen with nothing useful in it. I'll call finish() before that return so the user's own invite closes the screen. onDestroy still runs, and since it already stops ringing and unregisters from EventBus, the cleanup path stays the same.

onDestroy also never undoes what keyguardLock did. I'll call reenableKeyguard() there. I should check that keyguardLock is always assigned before this early finish, because otherwise it could be null at that point. In stopRinging, the mediaPlayer gets stopped but kept. Releasing it and setting it to null frees the native player, and the existing null check keeps a second call harmless. I still need to confirm that nothing plays it again after stopRinging. Tests should cover three things: a self-sent invite finishes the activity, destroying the activity restores the keyguard, and calling stopRinging twice does not crash.